The UxKeeper handed out by the app component's taskInteractorProvider is wrong. The provider behind it, dbProvider, is built from the clock factory and then cast to UxKeeper, so the first call fails with a ClassCastException. It should return the UxKeeper that AppModule provides, so anything that depends on it works.

In the app component, dbProvider is wrapped in DoubleCheck and built from ClockFactory.create(appModuleParam). taskInteractorProvider returns dbProvider.get() cast to UxKeeper. Whatever ClockFactory yields is probably a clock, not a UxKeeper, so the cast throws on first use. The comment above that method already warns that a mismatch here surfaces exactly that way. The fix is to build dbProvider from a factory that calls AppModule.provideUxKeeper, null-checked the same way the other module factories are. I keep the DoubleCheck wrapper so the instance stays a scoped singleton. I also update the comment so it names the right source.

I'm not changing the cast or the field's type. That keeps the edit small, though the field name dbProvider is now misleading. Other providers may read dbProvider, and the comment about localDatabaseProvider ordering makes me want to check whether anything still expects a clock from it. A test should get the component's UxKeeper, check that no exception is thrown, and check that two calls return the same instance.